When the server cannot be reached at all (no connection, refused port, timeout), many screens get stuck. Their progress overlay or waiting state stays up for good because nothing tells the screen the request is over. This happens when checking a phone number, signing in, buying a bundle, loading offers or locations, and in several other flows. A user has to kill the app to get out. Every network call should end its waiting state on a transport failure, the same way it already does for an HTTP error. The location screen should also tell the user there is a connection problem.

Most calls in ShopApi use Retrofit's enqueue with a Callback. The onResponse side handles both success and HTTP error statuses, and it usually tells the activity through a listener interface that the wait is over: onDismissed, onHide, onClose and so on. The onFailure bodies, though, are empty almost everywhere. Retrofit sends transport errors such as a refused connection or a timeout only to onFailure, so the activity never hears back. Whatever progress layout it showed before the call stays VISIBLE. The comment in the about-call handler says this outright: a transport failure never reaches onDismissed.

The fix is to make each onFailure call the same listener method that the HTTP-error path already uses for that request. The activity then moves to the same end state either way. The about call goes to SelectionListener.onDismissed, the payment list to ConfirmListener.onDismiss, the OTP status to StateListener.onClose, the verify call and one ResponseBody call to ViewStateListener.onHide, the service page to ListCallback.onNext, login to LifecycleListener.onRequestFailed, offers to ItemListener.onFailure, a text submission to TextListener.onSubmit, and contact to ResetListener.onReset. Two calls hide progress through the helper f1.a(activity, View.GONE). Its name is unclear, but it appears to set the progress visibility. I am reusing the existing callbacks instead of adding a new "network error" method on every interface. That keeps the activities unchanged and reuses teardown logic that already works. Only the location page also shows a Toast, " مشکل در ارتباط با سرور ", because that screen otherwise gives no feedback at all. I will update the about-call comment so it says a transport failure only calls onDismissed, with no toast.

There is a related gap in the verify error branch. onHide sits inside the try block after the error JSON is parsed and the toast is shown. If the error body is not the expected JSON, the exception is swallowed and onHide never runs, so the same stuck overlay appears. I will move onHide below the try/catch so it always runs on that path.

Casting activity to each listener type is what onResponse already does. So onFailure is no more fragile than the existing success path. If an activity did not implement the interface, the cast would already fail there. Whether each listener method behaves well without a response body still needs a look in the activities. For example, ListCallback.onNext and TextListener.onSubmit are named for continuing rather than failing, and they should only end the wait, not move forward with stale data.

For tests, I point the base URL at a port from a ServerSocket that has just been closed, so connections are refused quickly. In the account flow, typing a number should show progress_layout as VISIBLE and then it should leave VISIBLE. The same should happen after pressing send on the password screen. On the bundle screen, clicking buy on a sale row should show progress and then return to GONE. The test should also restore the base URL and reset ApiClient.activityRetrofit afterwards.